The discover item detail screen misbehaves in several ways. Pressing back while an alert is open closes the whole screen instead of just the alert. Muting a user sometimes leaves some of their posts in the feed, or fails. The header crashes when the first post has no media. Following or unfollowing from a post does not update the visible rows. Scrolling can trigger duplicate page loads. The screen should behave predictably and not crash, because users reach it often from Discover.

The back problem is plain from the code. `onBackPressed` calls `super.onBackPressed()` before it checks `mAlertView`, so the activity is already finishing by the time the alert is dismissed. I'll drop that early call so an open alert is dismissed and the method returns. The rest of the method still needs a look to confirm that the normal path leaves the screen properly.

The mute loop walks `aryPosts` backwards and compares each post against `aryPosts.get(mPosition).userModel.id` on every pass. Once the post at `mPosition` itself, or anything before it, is removed, that index points at a different post or past the end of the list. Posts earlier in the list then get judged against the wrong user, or an exception lands in the catch. Reading the id once before the loop fixes the comparison and keeps the reverse-removal pattern intact.

The header code takes `aryPosts.get(0).aryMedia.get(0)` without checks. I'll guard for null or empty media and still hide `txt_emo` once any post exists. The follow toggle flips `isFollowing` in the model but never tells `postListAdapter`, so each matching index needs `notifyItemChanged`. That is cheaper than a full refresh and keeps scroll position. The setup that adds a `RecyclerViewListener` can probably run more than once, and every run stacks another listener, so the same threshold fires several loads. Clearing the listeners first is simplest, on the assumption that nothing else attaches scroll listeners to `recyclerview`, which I should check.

Tests should pin down five things. Back with an alert showing only dismisses it. Muting removes every post by that user, including ones above `mPosition`. A first post without media doesn't crash. Follow state shows in the rows. One scroll to the end makes one request.